When the app is booted with the appstart.login property, the test only does the API login, so the session differs from a real one where the user also signs in to Firebase. Booting with a login should leave the app signed in the same way the login screen does.

Right now the boot test reads appstart.login as email and password and calls AuthRepository.login(...).blockingGet(). That covers only the API half of a login. The login screen goes through AuthUseCase.login, which also does the Firebase sign-in, so screens that expect that sign-in probably see a partly logged-in user. I'll call AuthUseCase.login instead. I can't simply block on it, though. The Firebase callbacks run on the main looper, and this test is what drives that looper, so a blocking get on the main thread would never get to run them.

Instead I'll subscribe, storing the user on success and rethrowing on error. Then I loop up to 200 times: idle the main looper with ShadowLooper and sleep 50 ms while the user is still null. A checkNotNull with the email in its message makes a stalled login fail loudly instead of continuing as if logged out. The saveAcceptLanguage("ja") call and the log line stay after the login.